In getRemoteData, the local holding the requested class is named `tt`, which tells a reader nothing. It should carry a clear, descriptive name so the lookup and parsing are easier to follow. This is a readability-only cleanup, and the function's behaviour must stay exactly as it is.

Today getRemoteData takes the reified T, stores T::class.java in `tt`, and uses it twice. First it looks for the first RemoteConfig entry whose classType equals it, returning null when none matches. Then it reads that entry's localPrefsKey string from Prefs and passes it to Gson().fromJson. The name `tt` is unclear, so I am renaming it to `type`, which says what it holds. I am not dropping the local and writing T::class.java at both use sites, because one named value keeps the lookup and the parse visibly tied to the same class.

The rename stays inside this inline function and changes no signature, so callers probably need no updates. Still, since the function is inline and public, a quick compile check of the call sites is worth doing. Behaviour is unchanged. It still picks only the first matching entry, still returns null for a type with no entry, and still returns null when the stored string is null. Existing tests, if any, should pass as they are, and no new test is needed for a pure rename.